After the app's state is restored (for example after process death or a configuration change), the navigation fragment can be missing its activity reference, resources and view. Its layout may not show at all. Separately, the badge count refresh starts a retry loop that polls every 200 ms until the activity has finished loading. Nothing ever stops that loop, so each refresh call adds another one. After the fragment is destroyed the loop keeps polling forever. The fragment should set itself up correctly after a restore, and only one badge refresh should be pending at a time. It should stop when the fragment is destroyed.

Right now onCreate assigns rootActivity, resources and imageAccessor only when savedInstanceState is null. onCreateView also inflates rootLayout only in that case, and otherwise returns whatever rootLayout holds, which can be null on a fresh instance. So a restored fragment has a null rootActivity and a null view. The simplest fix is to run that setup on every create. I'll drop the savedInstanceState condition but keep the block braces, so the body stays as it is and the change is small. The setup reads getActivity() and rebuilds the layout from the inflater, which is valid both on a fresh create and after a restore.

The badge refresh creates a new Handler each time and posts an anonymous Runnable 500 ms out. If rootActivity.allLoaded is false, that Runnable reposts itself every 200 ms. It stops only once the counts are applied. The existing comments admit that if rootActivity becomes null, for example after onDestroy, it polls forever. The fragment already has a pendingTask field, but the teardown code only sets it to null and never cancels anything.

I'll keep one Handler in a badgeHandler field, created lazily the first time the refresh runs. The new Runnable goes into pendingTask as it is posted. Before posting, any previous pendingTask gets removed from the handler, so a second refresh replaces the first instead of running beside it. In teardown, where pendingTask is already nulled, I'll first call removeCallbacks on it, guarding against a null handler or task, since the refresh may never have run. I could instead add a check inside run() that stops when the fragment is detached. But cancelling at the source also drops the delayed callback that is already queued, and it uses the pendingTask field that already exists. The Runnable keeps calling handler.removeCallbacks(this) and reposting itself, and the captured handler is now the shared one, so those calls still reach the right queue. I'll update the two comments to say that a new call or onDestroy now ends the chain.

One edge case: the reposted Runnable is the same object as pendingTask, so a later removeCallbacks catches it whether it is in its first 500 ms delay or a 200 ms retry. A test should recreate the fragment from a saved state and assert that rootActivity and the view are not null. It should call the badge refresh twice while allLoaded is false and check that only one callback is queued. It should also destroy the fragment and check that no callbacks remain on badgeHandler.